The snap-zone tolerance constant in the roller shutter, tilted screen, garage door and pergola views has a misspelled name, "BEGING" instead of "BEGIN". The same typo shows up in several view classes. That makes the code harder to read and search, and it spreads whenever someone copies the pattern. Rename it consistently everywhere it is used. The 0.03 or 0 tolerance values and the snapping behaviour must not change.

In this projection roller shutter view, the constant END_BEGING_TOLERANCE is 0.03f. updateFlatPosition uses it twice. First, mY snaps to mFullRect.bottom plus mFlecheHeight and drawVoletClose is set once mY reaches (1 - tolerance) times the bottom plus the arrow height. Second, mY snaps to the open position once it is at or below the arrow height plus mTop's height plus tolerance times the bottom. The only problem is the spelling. It is a private constant, so nothing outside each class refers to it. That makes this a purely local rename in each file.

A shared constant in a common place could remove the duplication. I am not doing that here, because the values differ between views: 0.03f in most, but 0.0f and 0F in the two tilted-screen views. PositionableGarageDoorView also declares it as an instance field rather than a static one. I keep each value and modifier exactly as it is and change only the identifier in the declaration and every use. The same goes for the sibling views, including the pergola one, where only the declaration needs renaming here. Any remaining use in that class still needs checking. A compile of every view is the real check. Existing snap-threshold tests, if there are any, should pass unchanged.